In the contact chat screen, sending a message before the conversation history has loaded successfully crashes the app. This happens, for example, when the history request fails. The message the owner sent should appear in the list and the screen should keep working, whether or not a load has completed.

Right now the `TalkAdapter` is created only in `success`, when the presenter hands over the loaded conversation. `successSend` builds a `TalkInfo` for the owner's message and appends it to `datas`. It then calls `adapter.notifyDataSetChanged()` and scrolls with `contact_listview.setSelection(adapter.getCount() - 1)`. If no load has succeeded yet, `adapter` is null and the send path throws. I'll have `successSend` create the adapter over `datas` and attach it to `contact_listview` when it is still null. This keeps the existing notify-and-scroll flow intact.

One thing needs a look: whether `datas` is always non-null at that point. If it is only assigned in `success`, `datas.add` would fail first. I also need to check what happens if `success` arrives after a send. It probably replaces the list and builds a new adapter, which could drop the sent message. I'll update the comment on `success` so it no longer says the adapter is created only there. A test should send a message with no prior load and check that there is no crash, the message is visible, and the list is scrolled to the last item.